In the cancel-orders path of OrderListFragment, the loop that collects the selected orders sits inside a bare brace block that serves no purpose. It makes the method harder to read. The block should be flattened so the method reads straight through, with behavior unchanged.

Right now the method builds selectedOrders by looping over adapter.getSelectedPositions() and adding adapter.getItem(pos) for each position. That loop and its comment sit inside an anonymous block of bare braces. The block declares no local of its own. The loop variable pos is already scoped to the for statement, so the braces narrow nothing. They only add an indent level and make a reader wonder whether something was left out. Afterward the method passes the list to handler.handleRecords with loginAccount.

I will drop the braces and pull the comment and loop out one level. The order of statements stays as it is, and so does the ascending-position comment. Nothing else in the method has to change, because no name declared inside the block is used after it. This is a pure restructuring. A test that checks handleRecords receives the selected orders in list order would be the one to watch.